Opening the profile with an expired access token can leave the screen half-loaded. The profile makes two server calls. Both are answered 401. One of them refreshes the token, and the other is refused while that refresh runs and waits to be told it has finished. If it asks to be told only after the refresh has ended, nobody ever tells it, so that part of the profile (the car row, for instance) never appears. A failed refresh request can also leave the app unable to refresh again. Both calls should recover after a single refresh, and a test should cover this.

In ServerSettings, a caller that finds a refresh already running registers a RefreshTokenCompleteListener through addRefreshTokenCompleteListener, which simply adds it to the list. When refreshToken succeeds, it calls every queued listener and clears the list inside the synchronized block. It resets isRefreshing only after leaving that block. That ordering leaves a gap. A caller refused while isRefreshing was set can reach addRefreshTokenCompleteListener after the list has been drained, and its listener then sits there forever. A second problem: if execute() on the refresh request throws, isRefreshing is never reset, and later refreshes are refused forever. The existing comment already admits this.

The fix I prefer is to decide inside addRefreshTokenCompleteListener. If a refresh is still running, queue the listener. Otherwise call onComplete at once, because a refresh that has ended already produced whatever token the caller needs. For that check to be meaningful, isRefreshing has to drop inside the same synchronized block that drains the listeners. The completion block probably locks the same listeners object as add does, but I should confirm that. For the exception case, I wrap execute() so that a failure resets isRefreshing and the exception is rethrown. An alternative would be to have refused callers poll or block until the refresh ends, but that adds waiting logic to every call site. Answering late listeners directly is smaller and keeps the existing callback shape. Other exit paths also need a look to see that they reset the flag: the one with no session, which drops pending listeners, and the one where the refresh token itself gets a 401.

For the test, I want to reuse the drawer navigation that both SampleLogin.logIn and openProfile currently spell out by hand. So I move it into a shared SampleLogin helper, split out a guest start, and give tapRow an overload that takes any RecyclerView.

The new test logs in, records the stored access token, and has the fake server expire the user's tokens. It then opens the profile and waits for the car row to read "12가3456". It asserts that the email row matches the sample account, that the app is still logged in, and that the stored access token has changed. That pins down that both calls finished after a refresh, whichever order the refused call and the refresh end up in.